The player activity's code for building an authenticated media source is harder to read than it needs to be. The builder method carries a leftover "2" suffix that suggests an older variant still exists. The result of the digest authentication call is named as if it were the header string, though it is the connection. The source is also stored in a temporary variable only to be returned. Please tidy this up without changing behaviour.

Today `createMediaSource2` builds a data source factory, sets its default "Authorization" request property to the passed digest, and builds a `ProgressiveMediaSource` from it. It stores the result in a local `videoSource` and then returns it. In the auth flow, `HttpDigestAuth.authenticate(conn, username, password)` returns a connection. That result is held in a variable named `digest`, and the real header string is then read from it with `getRequestProperty("Authorization")`. So `digest` holds no digest at all. The name is misleading next to the method's own `digest: String` parameter, which does hold the header.

I'll rename the method to `createMediaSource` and return the factory's result directly. I'll also rename the authenticated connection to `authorized`, so `authHeader` is plainly read from a connection. I'm not restructuring anything else, so the header is still computed once and reused for every request, and preparation still happens on the main thread. The call site in the coroutine has to switch to the new method name. The rename could clash with other code, so I need to check for overloads or other callers of `createMediaSource2` elsewhere in the project, though the class probably has only this one caller. A test should confirm the header set on the factory still equals the value from `authorized`, and that playback behaves as before.